The bill breakdown on the payment checkout screen prints the bill amount, the GST value and the total as plain decimal strings, so they do not look like the money amounts shown elsewhere in the app (the number of decimal places, for example, may not match). These three figures should use the app's usual decimal formatting. Users compare them against what they will be charged, and amounts that look different from one screen to the next undermine trust in the checkout.

In BillBreakDownColumn, three strings are built by putting the currency symbol and a space in front of Utilities.toPlainStringSafe applied to amountInCurrency, gstInfo.gstValue and totalFinalAmountInCurrency. That helper, as its name suggests, probably gives the bare plain-string form of the number, so the result depends on the value's internal scale rather than on how money should be displayed. The fix is to route all three through Utilities.formatDecimalPlain, which I take to be the shared helper for plain decimal display. I still need to check that it accepts the same argument types as toPlainStringSafe and that it handles null or missing values without throwing, because the old helper's "Safe" suffix hints that callers counted on that. I am not touching the remember keys or the MutableState wrappers. Only the formatting call inside each initializer changes.

Tax, fee and recharge rows elsewhere in the file may also use toPlainStringSafe, and it is worth checking whether they should match so the breakdown is consistent. Tests should fix the output for whole numbers, values with trailing zeros, values with more fractional digits than the display uses, and zero. They should also confirm that the symbol prefix and the single space stay the same.